The switch in FileGenerator that writes favorites still compares item types and containers against bare numbers such as 0, 1, 2, 4, -100 and -101. Readers have to lean on the trailing comments to know what each value means, and the numbers can drift from the parser's own definitions. The checks should use the parser's named values, and the generated output must not change.

Right now the loop switches on item.itemType with literal cases 0 and 1 for applications and shortcuts, 2 for folders and 4 for app widgets. It tests item.container against -100 for the desktop and -101 for the hotseat. The meaning lives only in comments. FavoriteParser probably already defines ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, ITEM_TYPE_FOLDER, ITEM_TYPE_APPWIDGET, CONTAINER_DESKTOP and CONTAINER_HOTSEAT. No other file needs touching, so I still need to confirm they exist, hold exactly these values, and are compile-time constants that a switch case can use.

I'll reference those constants in place of the numbers rather than declare local copies, because local copies would just be a second source of truth. I'll keep the comments. The logic stays the same: a non-null uri still wins over the container, other item types still fall through silently, and folder children without a uri are still written only by addFolder. A test should feed one item of each type and container and check that the generated text is unchanged.